The touch controller keeps its reference to the scrolling HUD in a public field called `game`, and its constructor parameter uses the same name. The object is a `ScrollingHud`, not the game. Calls such as `game.scrollScene`, `game.menu` and `game.getLayer(2)` make it look as if the code reaches into a game or level object. This is confusing next to the separate `level` field. I want the field and parameter renamed to say what they are, with every reader of the public field updated to match. Touch behaviour must not change at all.

TouchController holds three public final references: `level`, `scene`, and a `ScrollingHud` stored as `game`. Every HUD-side operation goes through that field. The constructor registers the controller as `scrollScene.touchListener`, builds the RadialMenu on `menu.getLayer(2)`, and sets the zoom listener on the GameCamera. The touch handlers convert events between HUD and scene coordinates with `getCamera()`, and they write `itemPointerId`, `touchedItemListener` and `touchedItem` on the scroll scene. The return path calls `scrollScene.returnItem`. All of this reads as `game.` even though the type is plainly a HUD.

Nothing is functionally broken. The problem is that the name misleads. With `level` sitting next to a field named `game`, a reader will guess that `game` is the wider game object. The coordinate conversion code is the worst case. Its comments carefully separate HUD coordinates from scene coordinates, and the call that does the converting is written as `this.game.getCamera()`. Calling it `hud` makes it clear which camera does the converting and which layer space the goal items move into.

I could add a `getHud()` accessor, or keep `game` and add an alias. Both would leave two names for one thing, and an accessor changes the style of the other classes that already read public fields directly. A plain rename of the field and the constructor parameter keeps the shape exactly as it is. The parameter and field share a name, so the `this.hud = hud` assignment needs the `this.` qualifier, the same as before. Inside the constructor, the bare `hud.` references point at the parameter, which is the same object as the field, so that does not matter.

The field is public, so other classes use it as well. GoalLayerRemoveTask and GoalAttachTask reach through `controller.game.getLayer(2)` to detach and attach items on the HUD layer, so both need updating to `controller.hud`. There may be other readers in the project that the compiler will find. I will let the build list every remaining `.game` access on a TouchController and not rely on a text search, because `game` is probably a common word elsewhere in the codebase. The static `ItemSprite.touchListener` registration does not involve the field.

Edge cases are few, because this is only a rename. The mixed use of `this.hud` and bare `hud` in the methods stays as it is. Both resolve to the field outside the constructor. I will not change the order of the convert calls around `setCenter` and `clearSelection`. The comments depend on that order: the center is set from HUD coordinates before conversion, and the down event is converted back so that later listeners still see HUD coordinates. I will leave the `RadialMenu` construction and the `DisplayInfo` drag-slop calculation untouched.

No new behaviour needs a test. What matters is that the build compiles cleanly and that the existing touch flows still work: selecting an item, second-touch dragging, returning a colliding item to the scroll scene, and the goal attach and remove tasks moving items on layer 2. If a test builds a TouchController against a stub ScrollingHud, it should check that `hud` is the instance passed in and that its scroll scene's `touchListener` is the controller.